The patient list adapters look up their row views with `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups are not the standard references and probably do not compile. I want the view holders to resolve their row views through the normal view ID references, so the patient list screens build and bind their rows again.

Right now the `PatientViewHolder` constructor in `MyPatientAdapter` calls `findViewById(R.ViewIds.…)` for each row view: the head image, nickname, sex, age, phone, access frequency, recent visit, access records, access and edit. Layout IDs are generated under `R.id`, so `R.ViewIds` is not what the build normally produces. Why this name is in the code is unclear. I could try to keep `R.ViewIds` alive with some alias class, but that only hides the problem, and every future layout ID would need a matching entry there. Pointing the lookups straight at `R.id` is the plain fix, and it matches what Android tooling expects.

The same pattern appears in `MyPatientBlackListAdapter`, `SearchPatientAdapter`, `MyPatientManageAdapter` and `MyPatientAdapter2`. In `MyPatientAdapter2` it also shows up in the tag loop that inflates `round_text_view` and reads `tv_abbreviation1`. All of these move to `R.id` together. Other files probably use `R.ViewIds` too, so a project-wide search is still needed.

I keep the field names and ID names exactly as they are, including the capital S in `tv_Sex`, because the layouts declare them under those names. The explicit `ImageView` cast stays.

A test should inflate each row layout, build the view holder, and assert that every field resolves to a non-null view.